The EditorialIndicatorBinding superclass now takes the root view, the two views it keeps (slots 1 and 3), and the binding component last. It no longer takes the multiple-image indicator. AlbumItemBinding still calls the old constructor and must be updated so it compiles and binds the same views as before.

Today the private AlbumItemBinding constructor passes bindingComponent and root first. It then passes the ImageView from bindings[1], the EditorialTypeIndicatorView from bindings[3], and the ImageView from bindings[2]. The comment explains that the order is odd because the superclass takes slot 3 before slot 2. The superclass signature has changed: it now takes root first, then the two views, then the DataBindingComponent last. Slot 2, the multiple-image indicator, is no longer a constructor parameter. Code that needs it probably looks it up by id instead.

I'll reorder the arguments to match, drop bindings[2] from the call, and rewrite the comment to say that slot 2 is looked up by id only. The tag clearing on bindings[0] and the setTag of R.id.dataBinding on root stay as they are. Still to check: any other subclass calling the old constructor, and whether the bindings array still needs to hold slot 2. A test should inflate the album item and confirm that the image in slot 1 and the type indicator in slot 3 reach the superclass, and that the multiple-image indicator can still be found by id.